The attributes tab builds its "add more info" button and its attributes card through one-off helpers instead of the shared add button and section container the other business screens use. I want it on the shared pieces so the look and behaviour match and the screen keeps building.

Right now the "add more info" action goes through EmptyStateHelpers.emptyStateButton with a zero float, false, the AddInfoClick lambda, R.string.add_more_info, the composer and 432. The attributes card goes through CardContainer.render, but only when supportedAttributes is non-null and non-empty. The contact rows already use AddButtonKt.AddButton as the app's one add button, so I am moving this call to it with the same arguments. The card moves to SectionContainer.show with the same visible flag, the same false, the same remembered AttributesCardContent lambda and the same changed mask. I am keeping the calls as they are rather than wrapping them in a new helper, because each is used only once here.

In renderSections the empty list is typed as the concrete pv4 even though it is only used as a list. I am declaring it as List so it fits wherever sectionItems is assigned.

The composer groups must stay balanced. Each branch still opens and closes its own group, and I am not changing that. A test should check three things: the button shows the add_more_info label and fires the click; the card appears only when supported attributes exist; and the empty-attributes path still renders.